MozillaBrowserCanvas has many methods that copy `MozillaPopupLinux.debugMode` into a throwaway local (`saveDebug`, `saveDebug0`, `saveDebug1`, `saveDebug2`) at entry and then test the copy. The same pattern appears in `NativeMozillaLibrary.onMouseDown`. These copies make the code harder to read and to search. They also spread one setting across many names, and they can hide what the setting is at the moment a decision is made. Please remove the indirection so that every check reads the current debug setting directly, with no change in behaviour when the setting is not altered during a call.

Today, the constructor, `paint`, `initProxy`, `setProxyProtocol`, `eventDispatched`, `addNotify`, `handleTabbedParent`, `showingLightWeightDialog`, both internal-frame handlers and `stateChanged` all start the same way. Each copies the static `MozillaPopupLinux.debugMode` into a local and later branches on that copy. When the copy is zero, the loops in `showingLightWeightDialog` and the internal-frame handlers break at the first matching component. The switch in `setProxyProtocol` breaks after each case, and `eventDispatched`, `addNotify` and `stateChanged` return early. When it is non-zero, the code falls through or keeps going. The purpose of those non-zero paths is unclear to me. I am not changing them here, only how the value is read.

The locals add nothing except a snapshot taken at method entry. Each method except `setProxyProtocol`, which has five, has only one or two uses of its copy, so the names are pure noise. Using several names for one field also makes a search for `debugMode` miss the places where it actually drives control flow. I will delete every local and read `MozillaPopupLinux.debugMode` at each check. `onMouseDown` in `NativeMozillaLibrary` keeps the same kind of copy under the name `flag`, so it gets the same treatment for consistency.

I considered keeping one snapshot per method under a clearer name. That would keep the entry-time semantics exactly. But the value is just a static setting, and a live read is simpler and matches how the rest of the code treats it. In `initProxy` the write becomes a plain `debugMode++` instead of `saveDebug1 + 1`. These are equal unless something changes the field between method entry and the `offscreenCount` test. The loop that fills `proxyServers` in between does not touch it.

The semantic difference is limited to cases where `debugMode` changes while one of these methods is running. `initProxy` can increment it when `offscreenCount` is non-zero, and the constructor increments `offscreenCount` when `debugMode` is non-zero. I still need to check whether `initProxy` or anything else that writes the field runs inside the constructor before the `mouseFocusMode` block. The same goes for inside `paint`, `addNotify` or `showingLightWeightDialog` before their checks, for example through the spawned browser task or `thread.start()`. If any of them does, the later check now sees the updated value rather than the entry value. The field is probably not volatile, so reads from different threads were never strongly ordered anyway.

Nothing outside these methods needs to change. No signature changes, the field itself stays as it is, and the other file is edited only inside `onMouseDown`. I should also confirm that no other method in the project still uses a stale copy under another name. Otherwise the cleanup would be only partly done.

A test should fix behaviour with `debugMode` at zero. `setProxyProtocol` should fill only the slot for the given protocol. `eventDispatched` should forward a key press and return. The tabbed-pane and internal-frame lookups should record the first matching index. A second case with a non-zero value that stays constant through the call should produce the same results as before. Finally, a case around `initProxy` with `offscreenCount` non-zero should show `debugMode` going up by exactly one per call.